The story permalink screen does too much on its own. It builds its own layout: a loading indicator, the list and the reply box. It also posts comments optimistically, resends failed ones and tracks their publish state. All of this lives in the story screen, while the shared permalink base is meant to be what the story and comment permalink screens have in common. The wanted outcome is that the story permalink keeps only what is specific to a story (loading it, its adapter, swapping in new feedback) and inherits layout and comment posting. That way both permalink screens post, retry and show comments the same way.

Today StoryPermalinkFragment overrides onCreateView and builds a vertical LinearLayout by hand. The layout holds a hidden LoadingIndicatorView, a weighted ListView and a PermalinkAddReplyView. The fragment wraps the reply view in a PermalinkFeedbackController and sets it as commentInput. For posting, it gets OptimisticCommentFactory and PendingFeedbackCache from the injector. postComment creates an optimistic comment marked POSTING, caches it by a fresh request id, appends it to the comments and sends it. retryComment finds the pending entry by identity and sends it again. A private CommentPostCallback flips the state to SUCCESS or FAILED, and on failure it soft-reports to the error reporter. None of this is about stories except the adapter refresh at the end.

The base class already describes itself as what the story and comment permalinks share. Its doc still says a subclass "owns the list adapter and posts the comments". So each screen probably carries its own copy of the posting path, which is how the two drift apart. I am moving the view, the reply box and the post and retry flow into the base. The base will need the analytics, feedback generator and optimistic factory imports for that, next to the pending cache import it already has. The story screen will answer only the questions the base cannot: which PermalinkAdapter to use, what the current Feedbackable is, how to store a replacement, and how to rebuild a story with new feedback. For that last step I use the story builder's fromStory(...).setFeedback(feedback).build(). I could keep a shared posting helper and leave each fragment owning its layout, but the layout is identical too. Splitting it would leave listView and the loading indicator managed in two places.

Adapter creation becomes an overridable setupAdapter. The load callback then calls setupAdapter and attachAdapter, so the base owns the ListView and attaches the adapter to it. Later loads still call feedAdapter.setStory. setupAdapter reads the fragment's story field instead of the callback's graphQLStory argument. I need to confirm that story is assigned before that branch runs, or the first adapter would be built from a stale or null story. The adapter now takes getCommentCollection() from the base in place of getComments().

Ordering in onActivityCreated matters. Previously super ran first, then alive was set, then loadStory(true). Now the initial load moves into fetchInitialData, which the base presumably calls from its own onActivityCreated. loadStory and its callbacks likely check isAlive(), so alive has to be set before super runs, or the first fetch would be dropped.

Cleanup follows from this. onDestroyView no longer nulls contentView or listView, since those fields are gone. It still cancels pending futures and drops feedAdapter. bindFeedback goes away with the controller. Any caller that used it to push feedback ids into the reply box needs to be checked and pointed at the base's equivalent. Imports that only the posting code used, like SafeUUIDGenerator, OperationResultFutureCallback, ServiceException and the view classes, should be removed if nothing else here needs them. I also need to check whether feedbackGraphQLGenerator and errorReporter still have users in this file.

A test should pin down several behaviours on the story permalink. The story loads exactly once when the activity is created. The first load attaches an adapter, and later loads only update it. Posting a comment appends an optimistic comment in POSTING state, which becomes SUCCESS on a good result and FAILED on a service exception. Retrying a failed comment sends the same pending entry again. A like or comment that updates the feedback replaces the story with one carrying that feedback.